Several "next page still loading" tests, and one report test, each repeat the same loop. The loop seeds ten numbered copies of a stored row so the list has a second page. This duplication makes the tests noisy and easy to get subtly wrong. I'd like one shared way to seed these copies, so each test reads as a single line.

The myOilingPulledWhileTheNextPageLoadsShowsTheFirstPage test finds route YL001 in server.store(). It clones it ten times for i from 10 to 19, sets c_yldm to "YL0"+i and c_ylmc to "北京-天津"+i, and adds each clone. The same pattern appears in the car, device, company, alarm, driver, order and trip tests. Only the table, the seed key and value, and the per-field formats differ. So I'll add one protected helper on AppTest that takes the table, key, value and field/format pairs. It substitutes the number with String.format using Locale.ROOT, so the digits stay ASCII whatever the default locale.

A varargs pair list fits better than a callback. Every caller only sets string fields from the number, and the pairs keep each call to one line. Concatenation and "%d" give the same text for 10–19, so the seeded data is unchanged. The row counts these tests wait on should hold as they are. An odd number of varargs would fail with an index error, which is fine for test code. After this, the JSONObject import may go unused in some test files. ReportTest drops it, and the others still need a look.